When an approval item is passed between screens as a Parcelable, its id, filed status, sort time and category come back empty or zero on the receiving side. These values should survive the trip so later screens can identify, sort and label the item correctly.

Right now writeToParcel on Approve writes a run of strings ending with approve_phone_usernames, copy_phone_usernames and ma_id. The parcel constructor reads back the same sequence. The fields id, is_filed, sort_time and category are never written or read, so a rebuilt Approve keeps only their defaults. These fields may be declared on Work_Common rather than here; that still needs a look, and so do their types. I assume id and is_filed are ints and sort_time and category are strings.

I'll append the four values at the end of both methods in the same order: id and is_filed as ints, then sort_time and category as strings. Putting them after ma_id leaves the existing order alone. Parcel has no field names, so the write and read orders must match exactly. Null strings are fine with writeString and readString. A test should parcel an Approve with all four set, unmarshal it, and check that they and ma_id match.